The cached open-store and store-news records use field names that don't match what the scraped page puts in them. A news record's "title" holds the store name, its "description" holds the headline, and its "id" holds a link. Rename the fields to describe their contents so mappers and readers stop misreading them.

The HTML parsers fill the database records by position, not by meaning. In parseStoreNews, the dt text becomes dateTime. The "strong > a" text becomes title and its link becomes url, but that anchor is the store. The "p > a" text becomes description, yet it is really the news headline, and its href becomes id. parseOpenStore stores a bare path under imageUrl, and the mapper later prefixes the shop host to it. The entity fields are being renamed to date/name/imagePath and newsUrl/date/storeName/title/storeUrl, so these constructors have to pass the new names. I'd rather fix the names at the source than re-label in every mapper, because the mappers already read date, name and imagePath.

The doc comment for parseStoreNews also needs to say store name, news title and key. Whether the table column names or a migration change with the entity still needs a look, and so does asStoreNews. If newsUrl serves as a key, an entry with no link falls back to an empty string through orEmpty and could collide with others. A test should parse a sample dl element and check that each value lands in its renamed field, with the store name and headline not swapped.